The two multitask detail fragments, MultitaskDetailAllNewFragment and MultitaskDetailAllFragment, cast every element of a SKU's bagInfoList to BagInfo each time they read taskId, skuCount or realCount while building the per-task SKU entities. This makes the nested loops hard to read and keeps an import that is there only for the casts. It also means the compiler is not checking what the list holds. The wanted outcome is that both fragments read bag fields directly and stay type-checked, with the same matching, counting and lack-flag behaviour as now.

Right now, for each order task, both fragments walk skuCategorys, then skuList, then bagInfoList. They keep only the bags whose taskId matches the pickTaskId in orderNosInfoList. The new fragment does this with a negated equals and a continue, and the older one wraps the body in a positive equals. For each kept bag, the code builds a pickorderstore Sku with the bag's skuCount. If the SKU's state is 2 it also uses skuCount as realcount, and otherwise it uses the bag's realCount. Every one of those reads goes through an explicit cast to BagInfo. That cast only makes sense if bagInfoList is loosely typed where Sku declares it. I have to confirm the field's declaration carries BagInfo as its element type before dropping the casts, because otherwise this code will not compile.

I am choosing to remove the casts instead of pulling each bag into a local variable. A local would be tidier, but it reshapes the loops, and the goal here is to leave the logic untouched. With the casts gone, the BagInfo import in each fragment is no longer used, so it goes too. The state == 2 branch, the taskId comparison and the isOutStore lack flag all stay exactly as they are. The comment saying the old fragment relies on handlePickOrderState having set the state still applies.

There are some edge cases. A null taskId still goes through TextUtils.equals as before. Empty bag lists still produce no entries. The bigger change is that if anything still fills bagInfoList with objects other than BagInfo, for example through a generic JSON parse, the mismatch still shows up at the same read sites, through the cast the compiler inserts there. Other users of bagInfoList probably have similar casts that should get the same cleanup. A test should take an order with several tasks and bags and pin down that each task gets only its own bags' skuCount. It should also check that realcount equals skuCount for state 2 and equals realCount otherwise, and that lackFlag is set for out-of-store SKUs.